Paste fails to compile against the spreadsheet model now built on POI's HSSF classes. The command still uses the old range and merged-region types, which no longer match what a cell returns for its merged region. Paste must work again, including detecting when it targets merged cells, so that copy and paste and their undo keep working.

PasteCommand builds on SaveCellsRangeCommand. It offsets `_selection` by dy and dx, then walks the existing destination cells. It sets `hasMerged` or `hasNormal` and keeps the last merged region found in `mergedRefs`. That region is typed as the old ss-package `CellRangeAddress`. Cells now come from the hssf usermodel, and their merged regions probably come back as the hssf.util `CellRange`. The assignment from `cell.getMergedRegion()` therefore no longer type-checks.

I could keep `CellRangeAddress` and convert at each call. That would leave two range types in one command, and the parent command already moves `touchedRefs` and its loops to `CellRange`. So I retype `mergedRefs` and the local `ref` as `CellRange` and point the imports at hssf.util. The paste logic stays as it is. A test should paste over a destination holding a merged region and check that it is detected. It should also check that undo removes the merged regions the capture recorded.